The audio list screen does not work with the current audio activity. Tapping a row should open that audio file in another app, and long-pressing should check the row and put every row into selection mode. The row handlers still look for the old list and adapter fields, which the activity no longer exposes. The activity now keeps its rows in `audioList` and its adapter in `adapter`. The screen needs to build and behave as before: a tap toggles a row in selection mode or opens the file, and a long press starts selection.

The click handler in AudioAdapter does not use the adapter's own items. It reaches into the owning AudioActivity and reads `files` at the adapter position. If the row is selectable, the tap flips `selected`, calls `notifyDataSetChanged` on `audioAdapter`, and calls `refreshView`. Otherwise it builds a File from the row's path and gets a FileProvider uri to open it. The long-click handler marks the pressed row selected, sets `selectable` on every non-null entry, and refreshes the same way. Both depend on the activity's field names.

The activity now declares `public ArrayList<AudioFile> audioList` and `public AudioAdapter adapter`. Its own comment says the adapter shows this very list. The loader, AudioLoadRunnable, now fills `activity.audioList`. So `files` and `audioAdapter` are simply gone, and the adapter must follow the rename. I could give the activity accessors or alias fields under the old names. That would leave two names for one list and invite the two to drift apart, and the comment in onClick already warns that the lists must line up. Renaming the references keeps a single source of truth, so I'm changing each `files` to `audioList` and each `audioAdapter` to `adapter`, and leaving the logic alone.

Edge cases stay as they are. The long-press loop still skips null footer entries. Index lookups still use `getAdapterPosition()`, so the activity's list and the displayed items must match position for position. That holds as long as the adapter is built over `audioList` itself, which the activity comment suggests, though I'll check the constructor call. The FileProvider authority still needs a matching declared provider. I'll also grep the rest of the project for remaining uses of `files` or `audioAdapter` on AudioActivity.

The tests should pin down the end-to-end behaviour. Tapping the second row of the newest-first list should launch a chooser wrapping an ACTION_VIEW intent typed `audio/x-wav`. A long press followed by delete should drop the file and leave one row in `audioList`. Rename after a long press should keep the extension, and the row should show the new name.